Yodo1Cache's getAESData carries its own inline loop for reading the cache file into memory. This duplicates the file-reading logic already in YFileUtils, so the two copies can drift apart. The cached data should be read the same shared way, and decryption should behave exactly as it does today.

Right now getAESData checks that the file is a regular file, then opens a FileInputStream. It sizes a buffer to f.length(), loops on read until the buffer is full or read returns a negative value, and decodes the bytes it got as UTF-8. Then it Base64-decodes that text with NO_WRAP and runs AES/ECB/PKCS5Padding decryption. A finally block closes the stream. YFileUtils.readFilesFromSDCard has the same loop, buffer sizing and close logic. I'd rather pull that into one package-level helper in YFileUtils that returns the whole file as UTF-8 text and throws IOException, and have both callers use it, than keep two copies in sync.

The helper throws instead of returning null. That way each caller keeps its own handling: readFilesFromSDCard still logs with YLog.d and returns null, and getAESData's existing catch still logs with YLog.e and returns null. A short read still only uses the bytes actually read. Closing moves into the helper, so Yodo1Cache no longer needs the FileInputStream import or its finally block. The helper must be visible from Yodo1Cache; it is probably in the same package, but I still need to check that. A test should pin down a full round trip: write the data, read it back through getAESData and get the same text. It should also cover a missing file returning null and a corrupt file returning null.